The discover mix options can't be edited and saved right now. The mix has no record of which language it was chosen in, so genres cannot follow the chosen language. Genre, era and tempos can be read but not changed. Users should be able to pick a language, then a genre, an era range and tempos, and keep those choices.

Right now Discover exposes getters and a title setter but no way to change genre, era or tempos. It also carries no language at all. The server now returns genres grouped per language rather than as one flat list, so a genre only makes sense together with the language it was picked from. The options screen rebuilds its genre grid when a language is picked and clears the chosen genre, so the model needs to hold the language. I'm adding a language field with @Expose and @SerializedName("language") so it round-trips through Gson the same way the other fields do. I'm also adding plain setters for genre, era and tempos.

An empty genre means "any", and I'll note that in the setter's doc. Era gets a two-argument constructor elsewhere so the slider can build one. Tests should check that language serializes under the key "language" and survives a round trip, and that the new setters are reflected by their getters.